The click-listener binding class for the cash withdrawal screen keeps the views it wires up in private fields named only with long numbers, such as view2131297160. Nothing in those names says which view each field holds, so it is hard to check that every view found in the constructor is the one cleared in unbind(). We want each of these fields to have a name that says which view it holds, with binding and unbinding behaving exactly as before. The login screen's binding class should get the same treatment so the two stay consistent.

Right now the constructor looks up three clickable views: tv_changeCount, which is also cast into target.tvChangeCount; tv_cashAll; and bt_pass. The last two have no fields on the activity and are looked up only to attach a DebouncingOnClickListener that calls target.onViewClicked. Each view is stored in a private field whose name is just a number: view2131297160, view2131297159 and view2131296344. unbind() then calls setOnClickListener(null) on each field and nulls it, so the anonymous listeners stop holding target. The logic is fine. The problem is that the numeric names do nothing to show which field goes with which view. A reader has to match assignments by position, and one swapped or missed field would be easy to overlook.

I will name each field after its view: tvChangeCountView, tvCashAllView and btPassView. I am not reshaping the class, for example by keeping the views in an array or reading target.tvChangeCount back in unbind(). Two of the three views have no target field at all, and the existing comments already explain the lookup-only and listener-clearing pattern. Plain descriptive fields keep the structure the same and make each find-and-clear pair obvious at a glance. The fields are private, so only this class uses them. I have to update the declaration, the assignment in the constructor, and both uses in unbind() for each one, keeping the clearing order the same.

UserLoginActivity_ViewBinding uses the same pattern with four numeric fields for tv_get_code, tv_login, tv_agreement and tv_secret. I will rename those in the same way so the two classes read alike. Behavior should not change. A test should bind each activity, click every wired view and check that onViewClicked receives it. After unbind(), it should check that those views no longer have click listeners.